The skill/item model has a string field called `icon` that actually holds the item's description text, which is loaded from the "info" data column. Meanwhile `iconId` is the real icon. Rename it so the code reads truthfully, and keep the screens showing the same description text.

Right now the `Skill` class has a `String icon`, and `DataLoader` fills it from `data.get("info")`. The numeric `iconId` comes from the "icon" column. In `CraftScreen` the description labels are set from `recipeEntry.icon`: `materialNameText` in the material branch and `nameText` in the item branch. So a field named like an image is really shown as text. That is confusing next to `iconId` and makes mistakes likely.

I'll rename the field to `info`, matching its data column. Adding an accessor or keeping a duplicate alias would leave the bad name around. Every use has to move together or the build breaks. That means the declaration, the default `""` and the copy in `Skill`, the field copy in `Bag`, the assignment in `DataLoader`, `ShopListPanel`'s `valueLabelB`, and both label assignments here. Behaviour should not change. A check should confirm that craft and shop screens still show the loaded "info" text. It should also confirm that copied skills keep it. Other readers of the old field still need a search.